In BrowseFragment, the block that builds the default media URL keeps the result in a local named defaultMediaPath2. That name is easy to confuse with the defaultMediaPath field it is then copied into. The local should get a clear, distinct name, with no change in behavior, so the code is easier to read and maintain.

Right now the code hashes and Base64-encodes a value, strips the padding to get access, and calls Util.buildURL with path, the default server address and access. It stores the result in a local called defaultMediaPath2. That local is added to pathStringList and then assigned to defaultMediaPath. The trailing "2" suggests a second default path, but the local only holds the URL just built for this media item, so the name misleads. I'll rename it to mediaPath, which says what it holds without echoing the field name.

I'm only changing names. The buildURL call and its arguments stay the same, the value still goes into pathStringList, and defaultMediaPath still receives it. The local is used only in these few lines of the block, so nothing else needs updating. I still want to confirm that no other variable in the same scope is already named mediaPath, since that would cause a compile error or shadowing. There is no behavior to pin down with a new test. Existing tests should check that pathStringList and defaultMediaPath end up with the same URL as before.